The password confirmation dialog drives its composer through one- and two-letter calls such as l, G, o, E, y, H, S, f, J and t, and builds its dialog body through ComposableLambdaKt.b. These names say nothing about what each step does, so the skip logic, defaults handling and remembered values are hard to review or debug. I want this composable rewritten against the descriptive Composer and ComposableLambdaKt API names, as is happening in other screens. It should compose, skip and restart exactly as it does today, so the dialog behaves the same while the code becomes readable.

Today the composable opens a restart group and builds a dirty mask. Bit 2 is always set for the view model slot. Each later argument (eventName, function1, function0) adds one bit of a pair depending on $composer3.l. The mask then goes to $composer3.G together with dirty & 1. Inside the body, o and S bracket the defaults block. E decides whether the caller's view model is kept, and y skips when it is. H closes the replace group around the Koin resolution. Four remembered values use f and J: the effect lambda, the fallback message, and the two actions. The body is a lambda wrapped by ComposableLambdaKt.b, and t hands back the scope that receives the restart lambda. None of these names explains itself, and that is the whole problem.

I map each call to its descriptive counterpart. l in the dirty computation becomes changedInstance. o and S become startDefaults and endDefaults, and E becomes getDefaultsInvalid. Both uses of y become skipToGroupEnd, and H becomes endReplaceGroup. f and J become rememberedValue and updateRememberedValue, and t becomes endRestartGroup. The other files moving the same way use the same pairings, so I follow them rather than inventing my own.

The risky spot is G. Its arguments come in the order (dirty & 1, changed-condition), but shouldExecute takes the condition first and the force bit second. A plain rename would quietly swap them and break skipping, so I reorder them. The mask and the 1170 constant stay as they are. ComposableLambdaKt.b also does not map one to one. I call rememberComposableLambda with the same key 2016904926, true for the tracked flag, the same LambdaDispatcher2 instance, the composer, and 54 as its changed value. I should double-check that 54 and true match what the helper expects for a lambda captured from a composable.

I keep the scope narrow on purpose. The l(resolvedViewModel) checks inside the body and the U checks on value and eventName stay as they are for now. So do Unit.a, ComposerSlots.EMPTY, jw3.ActionDialog and the d field on the restart scope. Other converted screens also leave some l and U calls untouched, for example ToggleSection with l(scrollTarget). Mixing names is therefore accepted during the migration, and I avoid guessing mappings I cannot confirm here. Renaming only the body-level l calls would probably also be right, but I hold off.

Several comments still mention l, E() and t(). After this they describe names the surrounding code no longer uses, so they should be brought in line with the new calls, probably as a separate tidy-up. I also need to confirm that the descriptive methods exist on the Composer type with these signatures. I also want to check that no other caller of this composable relies on the short names.

A test should pin down that behaviour does not change. With all three arguments unchanged and bit 0 of i clear, the mask gives 1170 and the body is skipped, with the supplied view model reused. When any argument changes, the body runs. With bit 0 set and defaults valid, the caller's view model is kept rather than fetched from Koin. The confirm action must be rebuilt only when the function1 bits equal 256 or the view model changes. The close action must be rebuilt only when the function0 bits equal 2048. The restart lambda must be registered with the resolved view model and the original flags.